Several classes read the current process name from /proc/<pid>/cmdline and write it, together with a fixed number, into a /sdcard/pid_<n>.txt file. The name they get is wrong: cmdline separates arguments with NUL characters, and the reader returns the whole buffer, NULs and any later arguments included. So the written text holds stray NULs instead of just the process name. The reader is also never closed, which leaks a file handle on every call. We want only the process name before the first NUL in those files, and the reader released once it has been read.

In Args56Manage, and in the same pattern across Args48Model, Threading14Ark, Bin129Comp and other classes, each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It uses the result as the process name for the matching /sdcard/pid_<n>.txt file. The comments already note that readLine returns the whole cmdline with NUL separators included. An empty file gives null, which the concatenation then writes as text like "null2676". Nothing closes cmdlineReader afterward, so each call leaves a descriptor open until the reader is garbage-collected.

The cause is that cmdline contains no newline. NUL is its only separator, so readLine runs to end of file and keeps every NUL. I cut the string at the first '\0' with indexOf and substring, which gives argv[0], the process name. Splitting on NUL and taking the first element would also work. But the indexOf check leaves a string that has no NUL untouched and allocates nothing extra. I close the reader right after readLine, inside the existing try. That way the close comes before the pid file work and falls under the catch that already handles read failures. Moving every site to try-with-resources would change the structure of each block more than I want. Close is the smaller change.

On edge cases, I keep the null check first so an empty cmdline still yields null. The "null<n>" output the comments describe stays as it is, since I am not changing that behaviour here. A name with no NUL at all passes through unchanged. A cmdline that starts with NUL becomes an empty string. The same edit has to go into every copy of this block, with each site's variable name (appProcessName, processName, result) used correctly. Some sites, such as Interpreter108Item, declare the reader outside the try. Those still need a look to make sure nothing closes it a second time.

A test should feed cmdline-style content such as "com.example\0arg\0" through the same logic and check that the pid file gets exactly "com.example" followed by the number. It should also check that empty input still produces the "null"-prefixed text, and that the reader is closed after the read.